After a course is saved, LookCourseActivity fires the group-talk refresh event with a bare literal, 47. That hides which event is sent and can drift from the event definitions. Other places that fire the same event need the same fix. The event that fires must not change.

When the course save succeeds, LookCourseActivity calls EventProxy.notifyEvent(47). It then sets RESULT_OK with the intent carrying the updated info and finishes. The number 47 means nothing unless you go and look up the event table. NewCourseActivity fires the same literal on its success path. IEventConstant in com.wu.main.tools.haochang.event probably names this value EVENT_IM_GROUP_TALK_REFRESH. I still need to confirm that the constant really equals 47 before I swap it in, because a different value would silently change which listeners fire.

I will import IEventConstant and call notifyEvent with the named constant. I will do the same in NewCourseActivity, so both places that create or edit a course refer to one definition. I am not adding a local constant, since a second copy would bring back the drift risk. The order of events stays the same: notify, set the result, then finish. A test should check that saving a course still delivers the group-talk refresh event to its subscribers, and that the caller still receives RESULT_OK with the intent extras.